Card covers (an issue's background image or colour) have use-case interfaces in the board's public API, and their implementations exist in the board implementation module. Nothing in the board's dependency graph binds those interfaces to those implementations, though. Any screen that injects the use case for observing an issue's cover, for dropping the locally cached cover, or for removing the cover on the site cannot be given one. Other features need to ask for these use cases by their interface types, the same way they already get board navigation and the board prefetch.

The board's Dagger module binds the APIs other screens call: navigation, the project views' screens, and the board prefetch through bindPrefetchBoardUseCaseAsync. It also binds the REST sources and the sprint store. The card cover interfaces CardCoversUseCase, RemoveCachedCardCoverUseCase and RemoveCardCoverUseCase have no binding there. So a consumer injecting them would fail at graph compile time, even though CardCoversUseCaseImpl, RemoveCachedCardCoverUseCaseImpl and RemoveCardCoverUseCaseImpl all have @Inject constructors that take CardCoverRepository.

I'll add three @Binds methods next to the prefetch binding, one per interface to its impl, and import all six types. I'm using @Binds rather than a @Provides method that builds the impl, because that matches the other bindings here and lets Dagger build each impl from its constructor. CardCoverRepository also has an @Inject constructor. It needs the GIRA-qualified GraphQLClient, SiteProvider and KeyValueDao. I expect those are already in the graph this module is installed in, but I still need to check that. The repository and use cases aren't scoped, so each injection gets a fresh instance. That seems fine, since their state lives in the key value store. I'll also extend the module's KDoc to list card covers among the module APIs.

For tests, the main check is that the component compiles with a consumer injecting each interface. Beyond that, I'd like tests on the use cases to pin down behaviour. CardCoversUseCase should emit the stored cover first, when one exists, and then the fetched one. RemoveCachedCardCoverUseCase should only clear the local entry. RemoveCardCoverUseCase should call the site removal, and that call should fail when the site reports it didn't remove the background.